The sync class that handles jots, folios, hearts and comments is still called FolioJotSync, even though it is becoming the user-facing sync entry point. Callers should reference it by its new name, UserSync, so the naming stays consistent and nothing keeps pointing at the old class.

JsonSyncCallback is a Promise.Continuation that holds a target of type e.e.a.c.u. In apply it casts the input to JSONObject and hands both to FolioJotSync.access$3300, then returns null. The class doc comment also names FolioJotSync. With the sync class renamed to UserSync, this reference no longer resolves. The fix is to point both the call and the comment at UserSync.access$3300. I keep the accessor name, arguments and cast exactly as they are, so a non-JSONObject input still throws ClassCastException as the inline comment says.

The unclear accessor name access$3300 stays as it is, because callers bind to it. I still need to confirm the renamed class keeps that accessor.

The same update has to reach every other user of the old class. That includes JsonCallbackZ, DailyKarmaTransaction, RealmListSyncTask2, the jot detail fragment and view, PersonaJotList, the compose and chat fragments, and anything else that imports FolioJotSync. A compile is the real check. A simple test could confirm that apply forwards the JSON and returns null.